MJ_Interface casts the result of cloning an int array back to int[], in two places. Since Java 5, array clone() already returns the array's own type, so the cast is dead noise. It should be dropped to keep the code clean and free of redundant-cast warnings, with behavior unchanged.

Two places copy an array: the `red` copy of the meld run `run`, and `face`, a copy of the shuffled `cards`. Both write `(int[])` in front of `clone()`. Since Java 5, calling clone on an array returns that array's type, so the cast does nothing and compilers and IDEs flag it as redundant. The fix is to drop the cast and keep `clone()`. I don't want to switch to Arrays.copyOf or a manual loop. Those would add a dependency or more lines for no gain.

The clone is still a shallow copy of a primitive array, so `red` can be modified with the 0x40 red-five flag without touching `run`. `face` also stays independent of `basho_cards`, which aliases `cards`. Nothing else in this file depends on the cast. Probably no new test is needed. A compile with no redundant-cast warnings, plus existing behavior around red-five melds and seat drawing, should confirm nothing moved.